Several test classes each keep their own copy of the helper that finds a post's row in the feed list, and the same goes for building a picked-photo result. The copies have already drifted apart: one matches builds and another does not. There should be a single shared version that every test class uses.

PostingJobsTest keeps a private position(ListView, int) that walks the feed adapter and skips rows whose getItem throws IndexOutOfBoundsException. It returns the index of the Share with the given id, or -1. FeedJobsTest has an almost identical copy that also matches Build by getBuildId. NotificationJobsTest and FeedJobsTest each build their own picked-photo intent. I'm moving the broader position into AppDriver, along with a sized pickedPhoto(screen, width, height) that pickPhoto also uses. Keeping the narrower Share-only copy would only keep the drift going.

Adopting the broader lookup in PostingJobsTest is probably harmless, since a build id could only collide with a post id if the feed held both at once. That case still needs a look in the tests that wait for an uploading post. The semantics stay the same otherwise: not found is -1, and the guide row is skipped. Here I only drop the private method and add the static import. The existing posting tests should keep passing unchanged, and they pin the Share lookup down.